The nearby-hospitals screen keeps listening for location fixes after the user leaves it. Once the activity is closed and destroyed, the location client goes on running in the background, wasting battery and holding onto a screen that no longer exists. Leaving the screen should stop the location updates, and the existing test for a fix elsewhere should confirm that this happens.

LngLatSearchActivity starts a location client, mLocClient, to sort hospitals by distance from the current fix. Nothing stops that client when the activity goes away, so the listener it registers with the system LocationManager probably stays in place after the screen is destroyed. The natural place to stop it is onDestroy: call super, then stop mLocClient if it is not null. The null check matters because the client may never have been created, for example if setup bailed out early. I could also stop the client in onPause or onStop, but that would mean restarting it on return and reworking the activity lifecycle. Stopping it in onDestroy is the smallest change that makes leaving the screen release the updates.

For the test, I'm extending fixElsewhereGivesAnotherOrder and renaming it to say it also checks that leaving stops the updates. Once the rows appear, I fetch the LocationManager from the app and use the Robolectric shadow to assert that its update listeners are not empty. That proves the check observes something real and isn't passing trivially. Then I click activity_lnglatsearch_back, which probably finishes the activity. Robolectric does not destroy a finished activity by itself, so I call callActivityOnDestroy through InstrumentationRegistry. After that I assert that the listener list is empty.